The user manager is looked up with a bare `getManager(0)` in the Adjust reporter and in many other classes. A reader cannot tell which manager slot 0 is. If the slot numbering changes, these call sites break without any sign. The lookup should be expressed through the named manager type so the intent is readable and kept in one place.

In AdjustReporter's registration timer, once `activationValue` is non-null and the reporter is initialized, the code builds the "NewReg" event. It gets the current user's app uid by casting `SdkContext.getInstance().getManager(0)` to `UserManager`. The same magic 0 appears in AbusePreventionManager, BaseProtoHandler.withUser, LoginBroadcaster, several login activities and others. Each site hard-codes which slot holds the user manager. I want every one of them to refer to `ManagerFactory.TYPE_PRIMARY` instead.

The constant should equal 0 so behavior stays identical. I need to confirm that. The alternative of a typed accessor such as getUserManager() would be cleaner, but it touches SdkContext's API. Referencing the factory's constant keeps each change to one token plus an import. Here that means adding the `ManagerFactory` import. The null-user handling around each call stays as it is. A test should check that TYPE_PRIMARY resolves to the same UserManager as before and that NewReg still reports the current app uid.